The search screen fails as soon as it opens because its date picker is used before it exists. Opening Search should work, and pressing the time-search button should show a date picker under the search panel, so users can search by date.

In onCreate, Search sets up nameButton and its touch listener. It then calls datepicker.setVisibility(View.GONE) and datepicker.init(2010, 7, 27, …), but nothing assigns datepicker first. It is probably null, so the activity dies before the user sees it. One option is to declare the picker in the layout and look it up with findViewById, the way the buttons are found. I would rather build it with new DatePicker(this) and add it to searchView cast to ViewGroup, just before the existing setVisibility and init calls. That leaves the layout file alone and keeps the later calls as they are. I still need to confirm that searchView really is a ViewGroup and is the view with R.id.search.

The picker goes in as the last child of the panel and starts GONE. The time-search touch handler probably makes it visible, and I should check that. The test should start Search with a plain Intent, which proves the screen now opens. It should then touch R.id.timeSearch and assert two things: the last child of the R.id.search panel is a DatePicker, and that child is VISIBLE.